The reader thread that decodes incoming varbinds branches on bare numbers such as 2, 65, 66, 67, 128, 129, 130, 4, 64, 68, 6 and 70. It also reports its outcome to the signaller as the literal 1 or 0. Neither tells a reader which varbind type or which signal is meant. The same magic numbers appear in the session, scalar, table and connection code, so a typo in one place would go unnoticed. I want these values referred to by name everywhere they are used, and the existing behaviour must stay exactly as it is.

Today the varbind decoding switch in ZenmeRenReader dispatches on `getVarBindType()` using raw integers. One group (2, 65, 66, 67) reads a 4-byte integer, and only type 2 keeps its sign through an `(int)` cast. Another group (5, 128, 129, 130) adds the varbind and logs "Invalid type for varbind:". A third (4, 64, 68) reads a length-prefixed byte array. Type 6 parses an OID, and type 70 reads only the lower 4 bytes of a 64-bit value. In the `finally` block the reader signals 1 when `zenmeRenConn.isConnectionAvailable` is still true and 0 otherwise. None of this is wrong, but the meaning lives only in my head.

The fix is to use symbolic names. Other classes are moving the same way. ZenmeRenSession and ZenmeRenScalars build noSuchObject and endOfMibView varbinds with `ZenmeRenVarBind.VARBIND_NOSUCHOBJECT` and `VARBIND_ENDOFMIBVIEW` instead of 128 and 130. ZenmeRenTable returns `ZenmeRenResponsePDU.RESPPDU_INCONSISTENTNAME` instead of 18. ZenmeRenConnection closes sessions with `ZenmeRenSession.SESSION_SHUTDOWN` instead of `(short) 0x05`.

In the reader I use the `ZenmeRenVarBind.VARBIND_*` constants for every case label and for the signedness test, so the comparison there matches the `VARBIND_INTEGER` label. The signal values become `ZenmeRenSignal.SIGNAL_ERROR` for the connection-still-available path and `SIGNAL_CLOSED` for the other. A Java enum would be tidier. However, `getVarBindType()` returns a plain integer that is compared and switched on, and the signaller takes a number. Constants keep every caller and the wire values unchanged.

Switch case labels must be compile-time constants. So every `VARBIND_*` name has to be declared `static final` with a constant initializer in ZenmeRenVarBind, but the signal constants in ZenmeRenSignal are not case labels and face no such rule. The values must map one-to-one onto the old numbers: INTEGER 2, NULL 5, OCTETSTRING 4, OBJECTIDENTIFIER 6, IPADDRESS 64, COUNTER32 65, GAUGE32 66, TIMETICKS 67, OPAQUE 68, COUNTER64 70, NOSUCHOBJECT 128, NOSUCHINSTANCE 129, ENDOFMIBVIEW 130. For the signals, ERROR is 1 and CLOSED is 0. If two names share a value, the switch will not compile, which is a useful guard. The padding arithmetic, the offset advances and the lower-4-byte handling of Counter64 stay untouched. Other code that still uses bare numbers probably needs a look for consistency.

A test should feed the reader a buffer holding one varbind of each type in both byte orders. It should check the decoded values, the sign handling of Integer against Counter32, and that the offsets land correctly on the following varbind. A separate check should assert each constant's numeric value, and that the signaller receives the same numbers as before on both `finally` paths.